The cancel-ride screen lists its reasons through an adapter named MessageAdapter2. The name says nothing about what it does and looks like a leftover copy. It should carry a name that matches its job of showing the selectable cancellation reasons, so readers can find and trust it.

CancelRideActivity fills its cancel_reasons RecyclerView with a LinearLayoutManager and a MessageAdapter2 built from the cancel_ride_reasons string array. A tap on a row calls onReason with the row's text. The adapter itself is fine: one row per string, and the tapped text goes to the callback. Only the name is the problem, because the "2" suffix hides its purpose. So I rename the class, and move it, to CancelReasonAdapter and leave its constructor, its inner MessageViewHolder and the MessageItemBinding layout as they are. Splitting it into a new class or making it generic would be more than this needs.

In this activity only the import and the construction site change. The array, the layout manager and the onReason callback all stay the same. Any other place that still refers to MessageAdapter2 probably needs a look, so the build does not break. Behaviour should not change, so a test only needs to confirm that the screen still lists every reason and that a tap passes that reason's text to onReason.